When an approval form is reopened from a stored process record, the department ID often comes back looking like "12.0" (or in exponent notation) instead of "12". This breaks later calls that send deptId back to the server. The form should keep the plain integer ID.

Right now BigActivityActivity fills deptId with procRecordMsg.get("deptId").toString() in two places: the record-loading path near applyTime and a second path near deptName and playDateTimeRange. The map values probably come from a generic JSON parse that turns every number into a Double, so toString gives "12.0", or "1.2E7" for large IDs. The server then gets a department ID it probably can't match. The same pattern appears in many other activities (CollectionActivity, RepairActivity, OverTimeActivity and others), and they should all get the same fix at once.

I check instanceof Number and format with DecimalFormat("0"), which drops the fraction and never uses exponent notation. Anything that is not a number, such as an ID that already arrives as a string, keeps using toString. Casting to int or long would only handle one numeric type and could overflow or fail on strings, so the check on Number is more general. A test should show that 12.0 gives "12", that a large Double gives plain digits, and that a String stays as it is. DecimalFormat needs an import here. It probably also rounds any real fractional part, which is fine for integer IDs.